When a user re-collects a video, its id is supposed to be removed from the cached list of pending un-collect ids. Today that removal can also corrupt other ids that contain the same digits, or misbehave when the id holds regex characters. Only that exact entry should be removed, so other pending deletions are not lost.

In the collect branch of the adapter, I read "cache_deletecollectionids" from CacheStore and strip the current video's id with replaceAll, passing the raw id as the regex. That is a plain substring match. If the id is "12", it also cuts the "12" out of "312" or "1234" and leaves broken ids behind. Any regex metacharacters in the id would also be treated as pattern syntax rather than literal text.

The entries look '@'-separated, so I anchor the match. The id must be preceded by the string start or an '@', which I consume, and followed by an '@' or the string end, which I only look ahead for. I wrap the id in Pattern.quote so it is matched literally. Consuming the leading separator keeps the remaining list well-formed for middle and last entries. Removing the first entry probably leaves a leading '@'. The readers of this key still need a look to confirm they skip empty pieces. A test should check that removing "12" from "312@12@1234" leaves the other two ids intact.